The create flow needs an online photo picker screen that lets users browse and pick photos from an online source. The screen is being built as a Hilt-injected fragment, but Hilt's fragment component does not know about it yet, so its dependencies cannot be injected. It should be wired in like the other create-flow fragments, such as the formats and sizes screens, so it can open and work.

This file holds the Hilt component hierarchy. The fragment-scoped FragmentComponent implements one injector interface for each Hilt fragment. For the create flow that means CreateFragmentInjector, FormatsFragmentInjector, SizesFragmentInjector, TemplatesPickerInjector and UploadFragmentInjector. The new online photo picker fragment comes with its own injector interface, OnlinePhotoPickerInjector, in com.dorderio.app.fragments.create. Until FragmentComponent extends that interface, the fragment's generated injection call has nothing on the component to cast to or invoke, so the fragment cannot be injected. So I import the interface and add it to the implements list next to FormatsFragmentInjector, following the existing pattern. I am not adding a separate subcomponent or a hand-written module, because every other fragment is registered this same way.

The other pieces live in other files: the fragment class itself, its injector interface, and probably a ViewModel and a binding in CreateViewModelHiltModules if the picker uses one. I still need to check that those modules are reachable from the fragment's graph. If the picker asks for a binding that no module provides, the build fails when the graph is resolved, which is the safe outcome. A test should check that the picker fragment launches inside a Hilt activity and that its injected fields and ViewModel are not null.